Wherever the app opens its shared preferences, it passes a bare 0 as the mode. The same is true across screens and fragments. Readers have to know that 0 means private access. The mode should be written by its Android name so the intent is obvious and the call sites stay consistent.

In this profile screen, both onResume and onCreate open the app's preferences with getSharedPreferences(DB.PREF, 0) and then read the "badge" count. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. It is a readability problem: a reader has to know that value to see that the file is private. Other screens such as the home activity and the game result fragment use the same literal, so I am switching them to the named mode as well.

Here the activity inherits MODE_PRIVATE from Context, so I can use the bare name without a new import. Classes outside an activity, like the fragment, need Context.MODE_PRIVATE and an import of Context. Behavior must not change. The badge label should still read the same preference file and show the same count as before, and any test should check exactly that.